When the game server refuses a cloud-recording request because the player's login token is no longer valid, the game never finds out. The cloud recording service gives a game no way to register for that event, so it cannot prompt the player to log in again. Games should be able to register a callback on the cloud record service and hear when the token goes invalid, with a code and a message.

This class is a proxy for `CloudRecordService`, exposed through `ICloudRecordService`. Each method wraps the real call: it reports entry and exit to `moduleApiMonitor` with the module name, interface, implementation class, method name, parameter type names and return type, and in between it delegates to `proxy`. `resume` is one example. The interface probably gains a `setTokenInvalidCallback(TokenInvalidCallback)` method, and the implementation has to store the callback and fire it when the server reports an invalid token. Once the interface has the method, this proxy will not compile until it implements it too.

I add the method the same way as the others. It is a void method, so there is no result to hold; it calls `proxy.setTokenInvalidCallback`, reports enter and exit using the type name "com.bytedance.ttgame.module.screenrecord.api.TokenInvalidCallback" and "void", and needs an import for `TokenInvalidCallback`. I keep the same shape as its neighbours rather than adding shortcuts, because that keeps the monitoring consistent. Whether the implementation handles a null callback still needs a look. A test should initialise the service, register the callback while logged out, trigger a request the server refuses, and assert that the callback fires with the code, as the new cloud record test does with "invalid " events.